The engine's test classes each carry their own copy of the same plumbing: raw JDBC inserts and deletes for business tables, templates, template fields, query lists and code dictionaries, hand-built mock GET and multipart requests, and a session faked by putting an operator object into it. The copies drift, cleanup lists fall out of step with setup, and the tests are hard to read for what they check. The template engine test should set up and tear down its definitions, requests and logged-in sessions through the fixtures the other engine tests share. Its behaviour checks stay the same.

Right now the template engine test opens a connection in setUp and writes every row itself: a business table with its UserTableField_sys columns, a code dictionary with two items, six templates inserted and then compiled through CompileTemplate, a query list with two items and a ListTemplate_sys link, a TemplateCompile_sys permission row, plus Attachment_User and PictureSign_sys rows. tearDown repeats the same knowledge backwards as a list of delete statements. The `template` helper takes an optional raw SQL fragment, `set`, that is spliced into an update, so values such as the ComponentDefine text or the role string have to be quoted inside Java strings. `get` builds the request and its query string by hand, the upload test assembles a multipart body with its own boundary, and two tests log in by putting an `Operator` into `user_Info`.

The data engine test and the component fixture do the same work in their own words, so I move all of it onto shared helpers: `exec` and `insert` from the test database class, the static makers and removers on `StoredDefinitions`, and `MockRequests` for requests, sessions and multipart bodies. Keeping one private copy here would only leave a fourth version to drift.

In `template`, the raw `set` fragment gives way to trailing column/value pairs handed to `StoredDefinitions.template`, so ComponentDefine, VariableDefine, IsNeedLogin and RoleId become plain values with no SQL quoting to get wrong. Each field line becomes one `templateField` call, with Operator, AssisAlias and IsCodeItem passed as extra pairs, and `compile(id,null)` does the compiling. The old code also dropped the template from `ObjectCache` after compiling. I need to check that `compile` does that too, or a test may see a stale cached template. The permission row for `permitId` must still be inserted before that template is compiled, as it is now, so that compiling picks it up.

Teardown gets simpler because a remove also takes the rows that hang on the id: `removeTemplate` for each of the six templates, and `removeTable`, `removeQueryList` and `removeCodes` for the rest. I should confirm that the query list remover takes ListItemDefine_sys and ListTemplate_sys rows, and the code remover its items, or rows will be left behind. I keep the explicit `drop table` and the `ObjectCache.removeUserTable()` call.

The attachment download, picture signature and one-time temp file tests are about the blob and file pages rather than template rendering, so I take them out of this class along with the two rows they needed. They probably belong with the other page tests, and I still need to make sure they end up covered somewhere. For login, I replace the `session` field with one from `MockRequests.session` instead of changing the existing session in place. That only works if `show` builds its request through `get`, which reads the field at call time. The role test goes on using that logged-in session, as it did before.

What should pin this down is that the remaining tests pass with their assertions untouched. The permission test must still show the amount only to `u`+n, the login test must still forward to message.jsp with "请先登录系统后再访问", and the upload test must still report "文件上传成功" with call window win1, which depends on the multipart helper sending the form fields and the file part as the body did before. A run that leaves no rows or table behind confirms the removers cover everything setUp made.